The Robolectric test classes each repeat the same two bits of boilerplate. One polls until a list matches and then asserts it, reporting what was last seen. The other presses back and waits for the main screen to settle. The copies differ only slightly and can drift apart. These steps should behave the same in every test class and be defined once, so that tests stay short and consistent.

In CatalogJobsTest, awaitList keeps a `seen` variable and runs waitUntil inside runCatching until listed(rv()) equals the expected list. It then calls assertEquals so that a timeout fails with the last observed value instead of a bare timeout. MarketsJobsTest has the same shape in lastAdded, and it has a private back() that does the exact back-press sequence CatalogJobsTest writes inline: onBackPressedDispatcher.onBackPressed(), wait for mainFragment, settle(). I'll move both into the shared AppTest base. There I add a generic awaitEquals(expected, actual) and a backToMain().

I'm keeping the runCatching-then-assert pattern rather than switching to a plain waitUntil. The point of the pattern is the diagnostic, because the failure message shows the expected and seen values. AppTest needs an assertEquals import. awaitList and lastAdded become one-line delegations, and the back() calls in MarketsJobsTest become backToMain(). Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check, since the helpers only relocate logic.